The date-range helpers behind the time filter have names such as getTodayRange and getThisWeekRange that suggest they always use the current moment, yet each one accepts a reference date. This confuses callers and any reuse with another date. The helpers should be named for what they compute relative to the date passed in, and filtering should behave exactly as it does now.

The EtimeType mapping builds a DateRange per filter type. Each branch calls a DateFormatter helper with Date(): getTodayRange, getYesterdayRange, getBeforeYesterdayRange, getThisWeekRange, getLastWeekRange, getThisMonthRange and getLastMonthRange. The names tie the helpers to "now", but the date is a parameter. They really compute the day, previous day, the day two days back, the week, previous week, month and previous month around whatever date is given. I rename them to getDayRange, getPreviousDayRange, getDayRangeTwoDaysAgo, getWeekRange, getPreviousWeekRange, getMonthRange and getPreviousMonthRange. Call sites here keep passing Date(), so the enum still means "relative to now". The ALL and OTHER branches do not call these helpers and are left untouched.

The renames themselves live in DateFormatter, and every other caller of the old names has to be updated too. I still need to search the project for those. This is a pure rename, so the bodies must not change; week-start and month-boundary logic stays as it is. Tests should fix a reference date and check that each renamed helper returns the same bounds the old one did, including across a month or year boundary for the previous-week and previous-month cases.